The gifts test expects the "no more" footer after the first page of the game's gifts, but it never scrolls the list. A list should ask for its next page only when a user reaches the end. The test should reach the end first, then wait for paging to end.

Right now GiftsTest waits for three gift rows, checks the first title, and then waits straight away for the "no more" footer to become VISIBLE. The footer check takes for granted that the next page gets requested with no user action. Paging is probably changing to load only on a real scroll to the end. If so, this wait would never be met, since nothing drives the list there. ProfileRulesTest has the same gap for the to-be-used coupon list.

I'd rather simulate the user than start the load by hand or call an adapter hook, because the test should cover the real trigger. I'll add a shared helper, RecyclerView.scrollToEnd, to Screens. It measures and lays out the list at 320 px wide and a short height (60 by default, shorter than a row), then scrolls by 10,000 px. Both tests then call it before waiting for the footer. Keeping the screen shorter than a row matters: the list needs room to scroll, or the scroll may not trigger paging at all. The test should pin down that the empty second page still shows the footer and ends paging.